The refresh code in app.form types its focus handle as the opaque X0.i_2, even though it is the Compose focus manager. Readers can't tell what the value is, and the type doesn't line up with the call sites that pass it in. The refresh lambda should declare it as a focus manager so it reads clearly and matches its callers.

RefreshSuspendLambda stores a field called listState and takes it as a constructor argument, typed as X0.i_2. The composable that builds this value gets it by consuming the focus-manager composition local. The companion RefreshAction, ProfileActions and DismissAndInvokeAction also treat the same object as a FocusManager, so X0.i_2 is probably just that interface under an unclear name. I'm retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusManager and adding the import. I'm leaving the rest alone, including the field's misleading name listState, so the change stays a pure type clarification.

This has to happen together with RefreshAction and ProfileActions. Otherwise the constructor calls that pass this value between them stop compiling. Nothing should change at runtime. A test only needs to confirm that the module compiles and that refresh still runs with the focus manager that gets passed in.